The cartoon-change presenter no longer fits the screen it drives. It still calls callback methods and reads bean properties that the activity's callback interface and the cartoon bean no longer offer, so the module does not build. Without it, picking a style, showing results and refreshing the list are all broken. The presenter should report to the callback the way the activity now expects, with no change in behaviour.

Right now the presenter calls `updateItem`, `updateProgress` and `refreshList` on `callback`. `CartoonChangeExecAct`, which implements `ExecCallback`, overrides `showCartoonList` and `onExecResult(bean, position, isLocal)`. So the presenter is probably calling methods that no longer exist on the interface. In `selectItem` it also reads `bean.isDefault` and `bean.isUnlock` as properties, but `CartoonChangeBean` probably exposes them as functions now. I'm not going to add adapter methods to the interface to bridge the old names. I'll move the presenter onto `onExecResult`, `onErrorCode` and `showCartoonList`, and call `isDefault()` and `isUnlock()`. The value 100 carries over into `onErrorCode`. I still need to check how the activity reads that number, because before it was passed as a progress value.

The control flow stays the same. `selectItem` still returns early when the position is out of range, and it still records `selectedPosition` afterwards. For a default or unlocked item it goes straight to `onExecResult`, passing `isDefault()` as `isLocal`. For any other item it uploads and then requests. An empty upload URL, a network error, or a response with no usable result each end in `onErrorCode(100)`. A test should pin down each of those routes, and also that `refreshItems` hands the list to `showCartoonList`. Other presenters, such as `ArtFilterPresenter`, are being realigned with their views in the same pass.